The layout code in MyLocationView's load method sizes the map preview with bare integers such as -1 and -2. A reader has to know that these stand for "match parent" and "wrap content". This makes the code harder to read and review, and easy to get wrong when it is edited. The layout parameters should state their sizing intent by name. The rendered view must look and behave exactly as it does now.

In load, the root FrameLayout copies the parent's layoutParams width and height. When those are absent it falls back to -1. The CENTER_CROP map ImageView is added with FrameLayout.LayoutParams(-1, -1). The button TextView is added with (-2, -2) and Gravity.BOTTOM or Gravity.START. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers. A later edit could easily change a -1 to a 1 or mix up the two values without anyone noticing.

I plan to swap each literal for the named constant and change nothing else. The root gets MATCH_PARENT in both fallbacks. The image gets MATCH_PARENT in both dimensions. The button gets WRAP_CONTENT in both, and its gravity stays as it is. The dot's 12 * density size is a real pixel value, not a sizing flag, so it stays. The same goes for the padding values. I reference the constants through ViewGroup.LayoutParams, since ViewGroup is already used in this file. FrameLayout.LayoutParams also inherits them, but one consistent spelling reads better. Because the constants equal the old literals, behaviour does not change. That includes the edge case where parent.layoutParams is null. A test, if one is added, should check that the loaded view's root, image and button carry the same width and height values as before.